In the 4x3 by 3x1 matrix product screen, some results that are not whole numbers are shown as whole numbers. This happens when the reduced numerator and denominator are large, because the whole-number check loses precision. Large fractions should stay fractions, so that displayed results are correct.

Right now each reduced numerator and denominator, such as auxNumA and auxDenA, is cast to float and divided to get r11 through r41. Those quotients only decide whether a result is whole, in which case it is sent as a decimal string instead of a reduced fraction. A float holds about 24 bits of mantissa. When the longs are large, a quotient like 16777217/16777216 rounds to exactly 1.0 and the value gets treated as whole. Switching the casts and the variables to double gives 53 bits, which covers far more of the range the long values can reach. That is a small change that stays consistent with the existing structure. An exact remainder test on the longs would be stricter, but it would mean reworking the zero-denominator behaviour the comment relies on, where Infinity or NaN comes out instead of an exception. With double, that behaviour stays the same.

Double is still not exact past 2^53, so very large longs can still misfire. I should check that later code comparing r11 and the others, probably against their truncated or rounded values, works with double, and that sibling fragments with the same pattern get the same treatment. A test should use a fraction like 16777217/16777216 and confirm it is not reported as whole, while 18/6 still gives "3".